The weather screen crashes when the primary weather data has no AQI value and the secondary source's data is missing. This happens when the secondary bean, or its result, is null. The fallback code assumes the secondary data is always there, so the fragment throws a null pointer exception instead of rendering. The current-quality line, the AQI readout and the PM2.5 field should all render without a crash when there is no secondary data. They should show the primary source's unknown value or "未知" instead. The fallback should still be used whenever it is available.

In WeatherFragment's rendering of weather_sk, there are three places that fall back to `bean1.result` when the primary field is empty. The first is the current-quality block: when `weatherData.weather_sk.aqi` is empty, the else branch reads `bean1.result.getAqi()` and `bean1.result.aqi.aqi` with no checks. A comment already notes that this needs a non-null secondary bean. The second is the PM2.5 block, which checks `TextUtils.isEmpty(bean1.result.aqi.pm2_5)`. The third is the `tv_aqi` block, which does the same with `bean1.result.aqi.aqi`. All three dereference `bean1` and `bean1.result` unconditionally, so a missing secondary response crashes the screen exactly when the fallback matters most.

The fix is to guard each fallback with `bean1 != null && bean1.result != null` and keep the existing behaviour when the guard passes. For PM2.5 and `tv_aqi`, folding the guard into the existing condition is enough, because those blocks already have an else that writes "未知". The current-quality block has no such else, so I add one more branch. It sets both `tv_cur_quality` and `tv_api` from `weatherData.weather_sk.getAqi()`, which probably returns "未知" for an empty aqi; I should confirm that. I also rewrite the comment to describe the new behaviour. I considered returning early when `bean1` is null, but that would skip rendering everything else in weather_sk, which is worse. I leave `bean1.result.aqi` itself unguarded, as before; whether it can be null needs a look at how the bean is parsed.

A test should cover three cases. First, empty primary aqi with null `bean1`: no crash, the fallback text shows, and the PM2.5 and aqi fields show "未知". Second, null `bean1.result`: the same outcome. Third, a populated `bean1`: the values still come from the secondary source.